The archive tab in the newsstand is still built around the old ArchiveFragment. The tab needs to move to the tablet archive issue-selection fragment, which shows downloaded issues in a grid and opens a tapped issue in the reader. The dependency-injection interface still only accepts the old fragment, so the new tab cannot get its carousel helper.

Right now the app-level injection interface declares injectCarouselHelper(ArchiveFragment), and its doc comment names ArchiveFragment as the target. The pager adapter, the home activity's isArchiveFragmentShown check and the members injector are all moving to ArchiveIssueSelectionFragmentTablet. That leaves this method as a mismatch: it still expects a type the archive tab no longer creates. The simplest fix is to change the parameter type and the import to match.

I considered keeping an overload for ArchiveFragment. I'm not doing that, because nothing else builds that fragment anymore, and a second method would leave two injection targets for one tab. I'll update the comment to say the target is the archive tab. The generated component implementation and every caller of injectCarouselHelper probably need to change to match, and I still need to check for any remaining uses of ArchiveFragment. A test should confirm that creating the archive tab runs carousel-helper injection on the new fragment without errors.